Logging across the app goes through an unclearly named facade, `h60.a_2`. Call sites such as `.b.f`, `.b.g`, `.a` and `.d` are hard to read and hard to grep for by log level. Logging should go through Timber, the standard Android logging library, so each call site shows its level plainly and behaves the same way everywhere.

In CaseConsumer, the error path for finding which assets are eligible for withdrawal or deposit logs through `h60.a_2.b.f(throwable, message, new Object[0])`. It then records the exception with the crash logger and posts an error dialog with the default message. Judging by the companion call sites, `b.f` acts as the error-with-throwable level. I am mapping it to `Timber.e(throwable, message, new Object[0])`. That is a one-for-one swap, keeps the same arguments, and adds the `timber.log.Timber` import. I am not restructuring the handler. The order stays the same: log, then report to the crash logger, then post the dialog. The user still never sees the throwable's own message.

This is one piece of a wider sweep. The other call sites map the same way: `b.g` to `Timber.i`, `b.a` to `Timber.d`, and tagged loggers to `Timber.tag`. The Timber dependency and a planted tree are probably needed for output to show up, and that still needs checking. The only test worth having would confirm that the error branch still records the exception and emits the navigation event.